The project has two helpers doing the same job: one puts a long id into a request parameter map and hands back the HTTP client. Callers should all use the combined helper, so there is one place to maintain and the old one can be retired.

Today every call site goes through CommonUtils2.putLongAndGetHttp(id, map, key). It stores the id under the given key ("inventoryId" here, and "roomId", "uid", "id" or "viewUid" elsewhere). It then returns the client that runs doPostRequestCherry, getRequestCherry or getSignHeaderCherry. I want each call routed through putBuilderCombined with the same argument order. Because the argument order is the same, the swap is mechanical and I avoid rewriting each caller to touch the map and fetch the client singleton separately. Java callers reach it as CommonUtils2.putBuilderCombined. The Kotlin dialog imports it as a top-level function, so its CommonUtils2 import gets replaced.

The one behaviour that has to hold is ordering. Where headers are signed, as in CreateAgencyModel and the follow-room listener, the id must already be in the map when the signature is built. The helper's call runs before the signing call reads the map, so that still holds. The comment in WithdrawApi still names the old helper and probably needs updating. A test should check that the map gains the key with the id as a string and that the request still goes to the same endpoint.